Several methods in the book page factory, along with the application's startup code, assign a value to a local variable only to return it or pass it on in the very next line. This is noise that static analysis flags and reviewers trip over. The wanted outcome is the same behaviour with these redundant temporaries gone.

Three methods in BookPageOnlineFactory each hold a result in a local for one line. bytesToString builds a String from the byte array into s and returns s. The pagination loop stores the Vector<String> from pageDownOnline(m_obBufEnd) in m_curlines before adding it to mCurrChapterPageDatas. getCurrentProInChapter concatenates the page indicator into per and returns it. None of these locals is read again or changes what happens, so I inline each one. I am not touching anything else. The decoding in bytesToString keeps using the String(byte[]) constructor. The loop still reads currPageEndSite_o after the call. The "current/total" text is built exactly as before.

The application class has the same pattern: CrashHandler.getInstance() goes into a local that is used once for init(this). I collapse it into one chained call there as well. This is behaviour-preserving, so existing tests should pass without change. If I add a check, it should confirm that the page count and the progress string for a known chapter buffer stay the same.